The adapters, SearchGoLiveAdapter among them, mark their constructor data and convert helper parameters with NonNull2 and Nullable2 from the unnamed package. That is not the standard nullability vocabulary. The adapters should carry the AndroidX NonNull and Nullable annotations instead, so the code reads like ordinary Android code.

SearchGoLiveAdapter extends BaseQuickAdapter and implements LoadMoreModule. Its constructor takes a list marked @Nullable2, and its convert override takes a helper marked @NonNull2. Both annotations are imported from the unnamed package, which also holds the AppUtils and ImageLoader helpers this file uses. The names are unclear. The AndroidX annotations are what Android lint and Kotlin callers probably recognise, so I will use androidx.annotation.NonNull and androidx.annotation.Nullable. I will not keep a project-local alias or go through a wrapper.

This is a swap of annotations only. The binding logic in convert and the layout passed to super stay as they are. The same swap applies to every sibling adapter: SearchHostAdapter, ListAdapter, SearchContentAdapter, HotSearchAdapter, LiveInAdapter and the rest. I need to confirm the AndroidX annotation artifact is on the module's classpath, and I need to search for any other remaining uses of NonNull2 or Nullable2 before deciding whether those types can go. Compiling is the main check. A lint pass would confirm the nullability hints are picked up.